Several list screens (news, jobs, search, boss reviews and others) each carry their own copy of the same pull-to-refresh and load-more logic: a page counter, two listeners that reset or advance it and refetch, a manual "start over from page one" path when the category or keyword changes, and a results handler that stops the refresh animations and toggles an empty view. The copies already drift slightly from one another, and every fix has to be made in each place. I want one shared paging behaviour that every list screen uses, with the behaviour users see kept the same.

Today the news screen keeps an int pageIndex starting at 1. An OnRefreshListener sets it back to 1, an OnLoadMoreListener increments it, and both then call presenter.setPage and presenter.getNewList. Switching the category tab repeats the reset-to-1, setPage and fetch steps by hand. When results arrive, getNewsList calls finishRefresh and finishLoadMore. If pageIndex is 1, it either shows emptyLayout and hides rlvList for a null or empty list, or shows the list and calls adapter.addNewData. On later pages it calls adapter.refreshData. The jobs, search and boss-review screens contain the same block almost word for word. The boss screen writes pageIndex++ instead of pageIndex = pageIndex + 1, so the copies are already starting to differ.

The root problem is that paging state lives in each activity, and it is mixed with the screen's own work of pushing filters into its presenter. I plan to pull the state and the refresh-layout wiring into a small common helper, ListPager. It takes the SmartRefreshLayout and a single callback that runs whenever a page must be fetched. It exposes pageIndex, reload() for "start over from page one", and show(adapter, list, emptyLayout, rlvList, flag), which handles finishing the animations, toggling the empty view and passing data to the adapter. The flag presumably selects a variant some other screen needs. Here it is false, so this screen should keep today's behaviour, and I need to confirm that when I write the helper.

I considered a base list activity instead, but these screens already extend BaseActivity and each has a differently typed presenter callback. Composition fits without changing any class hierarchy. Using one fetch callback rather than separate refresh and load-more callbacks also works, because both paths differ only in how pageIndex changes, and the helper now owns that.

There are ordering details to check. The lambda reads pager.pageIndex and calls presenter. It is created before presenter is assigned, so it must never be invoked during construction. It is only safe if ListPager just registers listeners and fires the callback later. On a tab change, setCategory_id has to run before pager.reload() so the first page uses the new category. Search follows the same pattern with setKeyword. Once the change is in, the RefreshLayout and listener imports are no longer used in each file, and any imports that become unused should be removed too. The remaining list screens need the same treatment so that no hand-rolled copy survives.

A test should fix these behaviours in place. Refresh and reload both request page 1. Each load-more requests the next page. The category is applied before the reload fetch. An empty or null first page shows emptyLayout and hides rlvList. A non-empty first page goes through addNewData, and later pages go through refreshData. Both refresh animations are stopped on every result.